When the photo grid scrolls, recycled thumbnails keep the image, text and click target of whatever photo first filled that cell. The wrong picture or caption shows, and tapping a cell can open a different photo than the one displayed. Every cell should always show and respond to the photo at its current position, whether the cell view is new or recycled.

In PhotoAdapter.getView, all binding happens inside the view == null branch. That includes tagging the container with the index, filling in the photo's image and body text, and attaching a PhotoClickListener. When a recycled view comes in, the else branch only declares a local PhotoViewHolder from view.getTag() and returns the view unchanged. The container's Integer tag still holds the old index, so the listener resolves the old photo. I want inflation and binding kept apart. I'll declare photoViewHolder before the if. The null branch inflates, builds the holder, sets the tag and assigns view = linearlayout, and the else branch pulls the holder from the tag. The binding code then runs after the branch for both cases.

I'm not going to rework the whole method. Moving the block out is the smallest fix, and the callee list is getting the same treatment. In CalleeAdapter there were also conditional setters that needed explicit else resets, so no stale state could leak through. In this file, the body text is always set, but I should check whether any of the image or visibility setup in the bound block is conditional, because a conditional there would still carry over from the previous photo. A test should scroll or reuse a convertView across two positions. It should then assert the body text and the container tag match the new index, and that a click resolves the photo at that index.